The mod's block-placement and sync code passes bare integers like 3 as update flags to setBlock and sendBlockUpdated. The inventory-slot checks in AutoDistributionProcedure use bare 36 and 40 to skip armor and offhand slots. Readers have to know the vanilla meanings, and comments even explain "flag 3". Please replace these magic numbers with the named vanilla constants so the intent is obvious. Behavior should stay exactly the same.

Today AutoDistributionProcedure calls level.setBlock and level.sendBlockUpdated with the literal 3 when it renames a chest and when it turns a single or double chest into a category chest. The same literal shows up in CategoryChestBlock, CategoryChestBlockEntity and WaistLanternHandler, and some comments there spell out "Flag 3" to explain it. Block.UPDATE_ALL is the vanilla name for neighbor updates plus client sync, which is what 3 means, so I'll use it everywhere. The comments then name UPDATE_ALL and no longer decode the number. Files that don't import Block yet, like the two category chest classes, need the import. AutoDistributionProcedure probably has it already, and I'll confirm.

The slot filter skips slotIndex from 36 up to but not including 40 as armor, then skips 40 as offhand. In vanilla Inventory, INVENTORY_SIZE is 36 and SLOT_OFFHAND is 40. So the range check becomes INVENTORY_SIZE up to SLOT_OFFHAND, exclusive, and the equality check uses SLOT_OFFHAND. The bounds stay the same: 36 is in the range, 39 is the last armor slot, and 40 is caught by the separate check. I'd rather not write the armor upper bound as INVENTORY_SIZE + 4, because that brings back a magic number. I still need to check that Inventory is imported and that these constants exist under these names in the mapped version we build against.

Nothing should change at runtime. A simple test is that distribution still ignores armor and offhand stacks and still moves hotbar and main-inventory items, and that renamed and converted chests still sync to clients.